TabController's fields have names that say nothing about what they hold: the ad-blocking engine is called historyStore, and the page colour, the page domain and several booleans are called unusedInt, unusedString and unusedFlag-something. Yet WebClient and PageColorTask read and write them constantly. Anyone touching ad blocking or toolbar theming has to trace every use just to learn what a field means. Every field should be named for its role, with behaviour unchanged and the tests still passing.

Today TabController keeps a static AdBlocker in a field called historyStore. It is filled from AdBlocker.getInstance, refreshed in the settings path, fed user rules by recordTitle, and asked shouldBlock by WebClient. The toolbar theming works off unusedString for the last domain, unusedInt for its colour and unusedFlagT to force a recompute. Both WebClient and PageColorTask drive these. unusedFlagY gates whether shouldInterceptRequest returns the empty response and how history entries are tagged. None of those names hint at any of this, and the "unused" ones are plainly in use.

I'm doing a pure rename and no restructuring. historyStore becomes adBlocker, unusedString becomes pageDomain, unusedInt becomes pageColor, unusedFlagT becomes colorUpdatePending, and unusedFlagY becomes blockRequests. The two flags that are only declared here get names too: gesturesEnabled and pageFinishedNotified. Wrapping the colour state in its own object would be tidier, but it would change control flow that these call sites depend on. Package-private fields keep the rename mechanical. Every expression and condition stays exactly as it is. Only identifiers change, so the logic in onPageStarted, shouldInterceptRequest and PageColorTask.run is untouched.

The compiler catches ordinary references, so WebClient, PageColorTask and TabControllerTest must move to the new names together. Other callers of these fields probably exist, and a project-wide search still needs doing. Reflection strings are the risk: the test reads "hostsFile" off the blocker through ReflectionHelpers. That name belongs to AdBlocker, not to the renamed field, so it stays valid. The existing hosts test is what should pin this down. It checks the asset rules, the re-read of the user's Downloads/hosts.txt after its timestamp changes, and that nothing is re-read while the timestamp stays the same, all through tab.adBlocker.